The business-hours selector reports its selection as an untyped list, so the settings screen has to treat each entry as an unknown object before reading its times. The selector should hand back its business entries with their real type, and its callers should still compile.

Today `FoodSelectBusinessView` declares `clickResult` as a callback taking `List<Any?>`. The adapter's cell callback already keeps only entries that are `SelectBusiness`, but it collects them into an `ArrayList<Any?>`. The element type is lost at the boundary, and every consumer has to cast. The fix that fits is to type both the collected list and the callback as `SelectBusiness`. Loosening it further, or adding a second typed callback, would only leave two shapes to maintain. The filter already guarantees the type, so no entry can fail to fit.

Other code has to move with this. `SelectBusiness` probably now exposes its error flag as `isShowError`, so `visibleWarning` has to set it under that name. In `FunctionSettingAc`, the selector is wired by assigning `clickResult` directly instead of calling `setClickResult`. The business-hours check calls `isEmpty()` as a function. The shadow call passes `shadowColor` by name. A test should pin down two things: the callback receives only `SelectBusiness` items, in adapter order, and `visibleWarning` toggles every entry's flag.